The home screen no longer fits the rest of the app. Its intent-extra and notification-fragment imports point at packages that have moved, and switching tabs relies on an unclear static helper rather than the shared base screen. The error observer has no way to tell the home screen that logout went through, so the user is not sent back to login. Java code cannot reach the loading dialog accessor as a plain static call. The drawer header should show the user's real profile picture. Home needs to build and behave correctly again.

HomeActivity extends BaseActivity and drives its bottom navigation through one listener. For Home, Contacts, Notifications and Agenda it first checks whether the fragment in R.id.nav_host_fragment is already the wanted type. If not, it swaps in a new instance by calling x_2.b(this@HomeActivity, fragment, R.id.nav_host_fragment). I can't tell from the name what x_2 is, which makes it a poor thing to build navigation on. The imports also still point at app.client.core.intent.IntentExtra and app.client.core.ui.main.NotificationFragment. The rest of the codebase now uses app.intent.IntentExtra, LanguageActivity is moving its import there as well, and NotificationFragment sits in app.agenda next to AgendaFragment and ContactsFragment.

BaseActivity now has replaceFragment(fragment, frameId), which runs a replace transaction on supportFragmentManager and commits it. I'll route all four tabs through it and drop the x_2 import. This is better than keeping a static helper that takes the activity as an argument: every screen already inherits from BaseActivity, so the call needs no receiver and the behaviour is visible in one place. I'm assuming x_2.b did a plain replace. I should confirm it didn't also add to the back stack, because replaceFragment does not, and back-press behaviour between tabs would change if it did. The existing type guards stay as they are, so tapping the current tab still does nothing and the listener only returns true after a real swap.

For logout, the comment I'm writing says HomeErrorObserver calls the activity once the logout request succeeds, so HomeActivity needs a public onRequestSuccess. It should simply call handleLogout(). BaseActivity provides that: it clears the access token in UserPrefs and starts LoginActivity with NEW_TASK and CLEAR_TASK. The existing click path already calls handleLogout directly, so both routes end in the same place. I should still look at HomeErrorObserver to confirm the exact method name and signature it expects. I also need to check whether the loading dialog should be dismissed first. The task is cleared anyway, but a showing dialog on a finishing activity can log a leaked-window warning.

The companion's getLoadingDialog(activity) returns activity.loadingDialog. Without @JvmStatic, Java callers have to go through HomeActivity.Companion. The observers are probably Java or call it Java-style, so I'll annotate it to give it a real static entry point. Kotlin callers are unaffected.

In onResume the drawer header image is loaded from UserPrefs(App.instance()).profileImage2. The plain profileImage property is probably the one login and profile edit write to. I'll switch to it, and check in UserPrefs that profileImage2 isn't being kept up to date elsewhere. If it were, changing it here would be a regression rather than a fix.

Other files move with this. The DI imports shift from app.di.module to app.network.auth, and the NotificationFragment and IntentExtra packages need to match wherever they are declared. Tests should cover several things. Each nav item puts an instance of the right fragment class into nav_host_fragment. Selecting the tab that is already shown leaves the same fragment instance in place. Calling onRequestSuccess empties the stored access token and launches LoginActivity as a cleared task. HomeActivity.getLoadingDialog is callable statically from Java and returns null before logout is chosen. The header ImageView is loaded from profileImage.